The select-quote-price model's contract-update method, and the presenter that forwards to it, use parameter names (operator, extansion1–4, priceUnit, isEmend, bidIds, stdfuDate and others) that do not match the contract-update fields the service documents in order. Because every argument is a String passed by position, a caller can easily fill the wrong slot. The names should match the documented field order, as the sign-contract code should too.

Right now SelectQuotePriceModel.updateContractContent takes twenty Strings and passes them by position to Api.getInstance().service.updateContractContent. Its doc comment lists the fields in order: id, mid, deliverDateFrom, deliverDateTo, dividedStr, the address parts, lng, lat, totalQty, qtyUnit, totalAmount, demandDpst, bidDpst, selectedPriceInfo, addl. But the parameters are named operator, extansion1, priceUnit, bidIds, stdfuDate and so on. The arity and order already fit the service, so nothing breaks at compile time. The problem is readability. The presenter says the activity passes null for every field it does not change, so a caller reading these names could put a value in a slot whose real meaning is quite different.

I will rename parameters two through thirteen and the last two in both the model and SelectQuotePricePresenter to match the documented fields. I will keep the call order and count as they are, so the request body does not change. The middle names number, unit, tradingAmount, buyerDep and saleDep stay, even though the doc calls those slots totalQty through bidDpst. The sign-contract model and presenter need the same alignment. The activity's call sites still need a look to confirm each non-null argument sits in the slot the new names describe. A test could record the arguments that reach the service and check each one arrives in its documented position.